The analytics tracker this display settings screen reports to is now `FileDeleter` in the analytics package. `AnalyticsTracker2` is no longer the name of that object. As a result, this fragment no longer compiles. Neither do the other screens that log through it, such as the feature bar, bookmarks and search.

The fragment should report to the renamed tracker. It must keep sending exactly the same events:
- the screen view
- the close action
- font size, line spacing, case and font style changes
- colour mode changes

Event names, action values and labels must not change, so existing reports stay comparable.

Today the fragment imports `AnalyticsTracker2` from the analytics package and talks to it in several places. After binding the `AdaReadingPreferencesViewV3` it logs a screen view labelled "Display Settings". On finishing it sends a `trackDisplayPreference` call with the `CLOSE` action and the content description. The colour mode handler sends `CHANGE_COLOR_MODE` with `themeName` and `themeValue` set to the lower-cased mode. The other handlers go through the private helper `trackPreferenceChange`, which takes an `AnalyticsTracker2.DisplayPreferenceAction`. That helper derives readable font size, case, font style and colour theme strings from `preferenceConfig` and passes them on as named arguments such as `lineSpacing` and `colorTheme`.

The need is simple. The tracker object in the analytics package now goes by `FileDeleter`, and every reference to the old name breaks the build. The name is unclear for something that records screen views and preference events. Still, it is the name the object carries, and every call site has to use it. The nested `DisplayPreferenceAction` enum travels with it, so both the calls and the enum constants have to be qualified through the new name, as does the helper's parameter type.

I could avoid touching most of the file with an import alias that keeps the old name locally. The code suggests that shortcut, because every use goes through one import. I'd rather not. The feature bar, the bookmarks fragment and the search activity are all switching to the direct name. An alias here would leave two names for one object in the codebase, and anyone searching for callers would miss this file. A plain rename of each reference keeps things consistent and involves no logic change.

The main edge case is the named arguments. The colour mode call passes `themeName` and `themeValue`, and the helper passes `lineSpacing` and `colorTheme`. These only compile if the renamed object's `trackDisplayPreference` still declares parameters with those names. I expect it does, but it is worth confirming. The enum constants I use must also still exist under the new owner: `CLOSE`, `CHANGE_CHAR_CASE`, `CHANGE_FONT_STYLE`, `CHANGE_COLOR_MODE`, `CHANGE_LINE_SPACING` and `CHANGE_FONT_SIZE`. The feature bar also relies on `OPEN`. The mapping inside the helper stays exactly as it is, including `brightnessLevel` 1 giving "MEDIUM" and 2 giving "LARGE". So do the fallbacks the doc comment describes for unmapped values.

Beyond this file, the feature bar, bookmarks fragment and search activity are being updated alongside it. Before I'm done I still need to search the whole project for any remaining `AnalyticsTracker2` references, including Java callers, tests and anything reached by reflection or string lookup. The older `AnalyticsTracker` that some screens import alongside it is a separate object. I leave it alone.

For tests, compilation is the first gate. Beyond that, a test should pin down that the events are unchanged. Calling `trackPreferenceChange` with a given `preferenceConfig` should produce the same action and the same mapped font size, case, style and theme strings as before. Changing colour mode should send the lower-cased mode in both theme fields. Closing the screen should send `CLOSE` with the content description. Verifying those calls against a test double of the tracker would catch an accidental change in action or label during the rename.